On the edit-gateway screen, tapping the confirm control (tvDetermine) beside the gateway name does nothing, so a name the user edits is never saved. Tapping it should save the edited name right away. An empty name should be refused with a prompt.

The ViewInjector for EditAccountActivity looks up btn_delGateway and btn_replaceGateway by id and gives each a DebouncingOnClickListener that forwards to target.onClick. That is all it wires, so tvDetermine never reaches onClick. The activity's @OnClick list is being extended to include R.id.tvDetermine, with a new case that checks etGatewayName and starts the save task. The injector has to match that list. Otherwise the annotation and the binding disagree, and the tap still goes nowhere. So I'm adding a third findRequiredView for R.id.tvDetermine, with the same debouncing listener forwarding to onClick, and updating the class comment.

Using findRequiredView means the layout must contain tvDetermine. If it doesn't, binding throws, so the layout needs a check. A test should do two things. Enter a name, click tvDetermine, and confirm the gateway is renamed. Then clear the name and confirm nothing is saved.